The bottom sheet for adding a med friend is still called ContactPickerSheetAlt, although it is the only contact picker sheet in the bottomsheet package. It should carry a plain name so the "Alt" suffix stops suggesting that a primary version exists and callers stay easy to read.

Right now MedFriendsFragment's showBottomSheetDialog creates a ContactPickerSheetAlt and shows it on the child fragment manager under the tag "BottomDialog". MedFriendActivity's onClick does the same for addMedFriend, using the support fragment manager. The class is a BottomSheetDialogFragment. It lets the user pick a phone number from the contacts app to fill the add-friend form, or open an empty form. The "Alt" suffix is unclear and misleading. I'm renaming it to ContactPickerSheet and moving the file to match, instead of adding a thin subclass, since that would only keep two names alive.

Every reference has to follow the new name: the import and the instantiation here, the same two in MedFriendActivity, and probably any layout, manifest or test that uses the old name. I still need to grep for those. Behaviour stays the same, tag "BottomDialog" and REQUEST_PICK_CONTACT included. A test only needs to confirm that tapping add opens the sheet and that both contact paths still reach AddMedFriendActivity.